The caregiver terms screen loads its layout and action-bar title through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. It, like the sibling fragments, should refer to its layout and title string by named resource references.

Right now CaregiverTermsFragment.onCreateView inflates its view from the literal 2131558670 and builds the action-bar title from getString(2131886245). The drawable and the webview ID in the same method already go through sg.gov.jallelin.healthhub.R, so the file mixes named and numeric references. The numbers say nothing about which layout or string they mean, and they silently point at the wrong resource if the R table changes. I am switching both to named references, R.layout.fragment_caregiver_terms and R.string.caregiver_terms_title. This matches the same cleanup in the contact-info, child-list and caregiver-list fragments. I keep the fully qualified R prefix that this file already uses instead of adding an import, so the style stays consistent here.

The two names must exist in the resources and resolve to what the literals pointed to. That still needs a check against the generated R, because a mismatch would either fail to compile or show the wrong title. A test should inflate the fragment, confirm that webview_terms_caregiver is found, and confirm that the expected title text is used.